Two problems with the permission screen. First, once a request asks for a custom list of permissions, every later plain request also uses that custom list instead of the usual default set. Second, if the app is started again while the previous permission screen is still closing, that old screen's teardown wipes out the new request's callback. The new screen then never reports back, and the app never reaches the main screen. Both need fixing.

PermissionActivity keeps its state in statics. The permissions array is initialised with the default five permissions, and the three-argument request overwrites it. The two-argument request never resets it, so a custom list stays in place for every later default request. The callback lives in the static callbackp. onDestroy sets it to null without any check. When a second request starts before the first screen is destroyed, request() stores the new callback, and then the first screen's onDestroy nulls it. The second screen finishes checking and has nothing to call.

For the list, I'll move the default set into a final constant, DEFAULT_PERMISSIONS, and have the two-argument request assign it each time. That way every request sets the list its own screen uses. For the callback, I want to keep the static hand-off rather than reworking how callers pass callbacks. In onCreate, each instance records the callbackp it was started with. In onDestroy, it clears the static only if the static still holds that same reference. A newer request's callback then survives an older screen's teardown, while a finished screen still clears its own callback so a later request cannot fire a stale one. The comparison is by reference, which is enough because each request stores its own callback object.

A test should reproduce the race. Launch, set up the first permission screen, and let it go on to main. Launch again, destroy the first screen only after the second request has been made, then check that the second screen still reaches Mainactivity and the splash finishes.